The sealed type that the quantity-stream APIs take is still called CartItem2, even though the same type covers plain menu products and offers, not only cart entries. The name is a leftover and misleads readers of ItemFlowableProvider, the reorder, checkout and restaurant callbacks, and CartUseCaseImpl. Rename the type to MenuItem everywhere it is used, keeping its subtypes. Behaviour must not change: the same items must map to the same quantity targets and streams.

Today every getFlowable/removeFlowable signature takes CartItem2. That covers ItemFlowableProvider, ReorderDrawerPresenter, ReorderDrawerActions, ComponentCallbacks, CheckoutPresenterContract, the RestaurantAdapter callbacks, CheckoutPresenter, CartUseCaseImpl and this reorder presenter. The same type's subtypes, ProductItem, OfferItem, CartProductItem and CartOfferItem, are matched in getTypeForMenuItem to build a QuantityTarget. The helper is already called "for menu item", and the hierarchy holds non-cart variants, so the type name is what is off. I am renaming the type in app.search.model and not adding a wrapper or typealias. A typealias would leave two names for one thing and keep the confusing one alive.

In this presenter the work is mechanical. I swap the imports for MenuItem, MenuItem.CartProductItem and MenuItem.CartOfferItem, and update the parameter types of removeFlowable, getFlowable and getTypeForMenuItem. The presenter's when still only handles the cart variants. Other variants still yield null, so nothing enters quantityMap for them.

Java interfaces and Kotlin overrides must change together or the overrides stop compiling. Nullability must stay as declared: CartUseCaseImpl takes MenuItem?, and the implementers of ComponentCallbacks take a non-null item. Other users of the old name, such as adapters and view holders, probably need the same update and still need a check. A test should confirm that a CartProductItem and a CartOfferItem still resolve to their QuantityTarget. It should also confirm that getFlowable replays the latest quantity and that removeFlowable clears the mapping.